The setup code in OpenAppiCheckDialog carries throwaway locals that add noise without adding meaning. The title and description views are each copied into a local that is used only once. Each of the two open-app click paths creates a Handler in a local just to post one delayed action. I want this code tidied so it reads plainly, with no change in what the dialog does.

Right now the dialog pulls `binding.tvTitle` and `binding.tvDesc` into `tvTitle` and `tvDesc`. It uses `tvDesc` only to set the description text and `tvTitle` only as an argument to `ICheckInstalledHelper.checkInstalledDialog`. In both `onOpenCHplay` and the launch-app callback it creates `val handle = Handler()` only to call `postDelayed` on it once. None of these locals is reused, so I can read from `binding` directly and chain `Handler().postDelayed(...)`.

I keep `imgOpenApp` as a local. It is used several times, and it is captured inside the delayed runnables that toggle `isClickable` back on, so inlining it would make those bodies noisier. The behaviour has to stay the same: the description is set, the same views go to the helper, taps stay blocked while the delay runs, and the runnable still dismisses and then opens the store or launches the target before clicks are enabled again. The no-argument `Handler()` constructor is deprecated, but replacing it would be a behavioural choice outside this cleanup. No other files need to change. A test, if one is written, should check that a double tap opens the store or launches the app only once, and that the description text appears.